DeepLinkValidityUseCase no longer compiles. The logging package has moved from app.logging to logging, and the use-case base contract now names its entry point and identifier differently. Deep-link throttling should keep working exactly as before, just aligned with the relocated logger and the updated base-class contract.

Today the class imports Logger2 from app.logging and overrides execute(parms) and getLogTag(). The base use-case contract and the logger package have probably been reworked elsewhere. The logger now lives at logging.Logger2, and the overridable members are resolveWith and getKey. With those changes, the old import can't resolve and the override modifiers point at members that no longer exist. So the fix is a mechanical rename. The throttling body stays the same. It looks up the previous call time in inMemoryRepository.mapCache, compares the elapsed interval against DEEPLINK_REQUEST_MAX_INTERVAL (5000L), and records time only for accepted links. The key string "DeepLinkValidityUseCaseCF" stays identical, so anything that keys off it keeps matching.

I'd rather rename than add adapter methods in the base class, because keeping old names alive would fork the contract. Callers that invoke execute directly on this class still need a look. A test should check three things. A repeat call within the interval is rejected. A call after the interval is accepted. getKey returns the same string as before.